The input-event predicates are named only by number, as isKind0 through isKind4 and isSubkind2. That makes handlers such as ScrollPane's drag and touch code hard to read and easy to get wrong. Callers should instead read in terms of what the event means: a press, a second press, a drag, a drag release, a tap, a long press. Behaviour stays exactly as it is.

In ScrollPane, handleDragStart starts a drag when the event is kind 0 or kind 3 and the pane is focusable. handleTouchEvent splits on kind 0 or 3 to reset drag state, on kind 2 to apply drag offsets, and on kind 1 to end the drag. Each predicate on InputEvent only compares the private kind or subkind field to a constant. The numbers say nothing about meaning, and comments elsewhere ("kinds 1 and 4") just repeat the numbers. I'm renaming the predicates in InputEvent so that callers state intent: kind 0 becomes isPress, 3 isSecondPress, 2 isDrag, 1 isDragRelease, 4 isTap, and subkind 2 becomes isLongPress. I'm not exposing kind directly or adding an enum, because the predicate style already keeps the fields private and this keeps the edit small.

Every caller must move to the new names. That means ScrollPane, KeyboardKey, GameScreen, ItemListPanel and probably other files, which I still need to search for. The comparisons don't change, so behaviour can't drift. A test should map each raw kind and subkind value to exactly one predicate returning true. It should also check that ScrollPane still resets drag state on both press kinds and clears it on release.